The entitlement manager no longer builds against the entitlement model classes, which are now plain Java. The snapshot's tier and loaded state go by different property names, the per-product lookup is `featureFor`, and the consume result type has a different name. The manager still calls the old names and uses Kotlin named and defaulted constructor arguments, which these classes cannot accept. Please bring the manager in line with the current model API so the module compiles again. Every entitlement decision, snapshot value and grant result must stay exactly as it is today.

Today the manager reads `snap.loaded` and `snap.paidTier` throughout. That covers `isEntitled`, the unlimited-grant and confirmation checks in the completion path, the DVR check, and `isAllowed`. It builds every `EntitlementSnapshot` and `FeatureEntitlement` with named arguments and leans on defaults for fields it leaves out. `consume` returns a `ConsumeGrant`. The model classes have moved on. The snapshot's lookup is now `featureFor`, and the manager already calls it by that name. The tier and readiness values go by `tier` and `available`. The grant type is `FeatureGrant`. So each of these call sites has to follow the rename.

The constructors are the part that needs care. Kotlin cannot pass named arguments to a Java constructor, and it cannot use default values that only a Kotlin declaration would supply. Every construction therefore has to become positional. For the snapshot the order is tier, tier string, started-at, expires-at, days remaining, features, available, enabled. For `FeatureEntitlement` it is type, locked, unlimited, used, limit, remaining. A positional call is easy to get subtly wrong, so I am checking each argument against the field it used to name. In `applyEntitlements` that means `tierStr` first and `paidTierVal` second, then the dates, `daysRemaining`, `featuresMap`, `true` for available, and `enabled`.

There is another route I could take. The Java classes expose mask-based constructors that pick defaults by bit. The snapshot now also has a no-argument constructor, and `FeatureEntitlement()` now also gives the locked fallback. I use the no-argument `FeatureEntitlement()` where the code already did, for a product that is missing from the response. I do not pass masks from Kotlin, though. The bit meanings are unclear at the call site and a wrong bit fails silently. Explicit positional values are longer but show what each snapshot holds.

The edge cases are the snapshots that used to rely on defaults. These are the disabled snapshot, the teaser snapshot and its per-product entries, and the local trial snapshot. I now have to write out values the defaults used to supply. I am using null for the tier string, empty strings for the dates, 0 for days, an empty features map, and zero counts for teaser features. Those are probably what the old defaults were, but I still need to check them against the snapshot's default handling. The risk is that something reading `tierString` or the date fields would now see a different value. For example, an empty string where a null used to be would be a quiet change in behaviour.

Other places probably need a look too. Any other caller of `consume` has to expect `FeatureGrant`. Any other reader of `paidTier` or `loaded` outside this class needs the same rename. Tests that build snapshots with named arguments will probably fail to compile in the same way. The boolean conditions in `isEntitled` and `isAllowed` stay as they are, apart from the property names.

A test should first confirm that the module compiles. It should then check that the snapshots built from the same inputs are field-for-field equal to what they were before. That covers a full `applyEntitlements` payload, a product missing from the features object, the disabled path, the teaser path and the local trial path. Finally, `isEntitled` and `isAllowed` should return the same results for paid, trial, expired and disabled snapshots.